The blast furnace stops adding steel once its output slot holds a full stack of 64, but the fuel recipe probably lacks that limit, so it can push its output past a full stack. Every blast furnace recipe should stop at 64 the way steel does, and the tests should cover all recipes rather than only steel.

Right now the test builds one furnace from RECIPES[0] with 63 steel ingots in the output. It checks that one call to mcreator_blastFurnaceCrafting's executeProcedure brings slot 4 to 64 and that a second call leaves the contents unchanged. The other recipe, which going by the new test name is the fuel one, is never tested at 63 in the output. So nothing pins down whether its product stops at a full stack, and the procedure probably has no limit on that branch. The mill has the same gap. The fix there adds an amount check of at most 63 on the output slot next to the item and metadata match. I expect the fuel branch of the blast furnace procedure needs the same guard, but I still need to look at it.

In the test I keep the opening check: fuel in the output under a steel recipe is left alone. I then loop over every entry in RECIPES. Each furnace starts with 63 of that recipe's product, recipe[3], in the output. The loop checks that one call reaches exactly 64 and that a further call changes nothing, inputs included.